The Moshi JSON adapter for the confirmation-code request's Data (and its sibling adapters) imports `tf.n_2` and `vf.b_2` and calls opaque methods on them, such as `b_2.n`, `b_2.g`, `writer.c`, `writer.x` and `writer.w`. These are unreadable and do not match Moshi's public API. The adapters should call Moshi's named writer and error-helper methods, so they are maintainable and their behavior can be checked.

Today the adapter reads an `attributes` field. A JSON null for it throws at once through `b_2.n`. An absent field throws after `endObject` through `b_2.g`. Writing goes through `writer.c()`, `writer.x("attributes")` and `writer.w()`. Those method names tell a reader nothing, and the `tf`/`vf` packages are unclear. I will point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, keeping the `n_2` and `b_2` aliases so signatures elsewhere in the file still compile. The calls become `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`.

Keeping the aliases is the smallest edit, though a later cleanup could drop them. The behavior must stay the same. The null-versus-absent distinction still has to go through two different helpers, and the key written stays "attributes". The same mapping has to be applied to the other generated adapters: the verification response and its Data, the UI text and title attributes, and `NextStep_PhoneNumberJsonAdapter`. That last one also has an override named `c` that should become `toJson`. Any remaining adapters probably need the same treatment and still need a look.

Tests should pin down four things. A round trip writes `{"attributes":...}`. `{"attributes":null}` raises the unexpected-null error. `{}` raises the missing-property error. Unknown names are skipped.